Application start-up calls into Timber, Fabric, Crashlytics, AppsFlyer, Amplitude and MultiDex through single-letter methods such as Timber.a, Timber.b, Fabric.a, Crashlytics.a, AppsFlyerLib.a/b, Amplitude.a().a(...).a(...) and MultiDex.a. These names are unclear and probably do not match the public APIs of those libraries, so readers cannot tell which call does what or which log level a message uses. The start-up sequence should call each library's documented public methods, with the same order and arguments, so it can be read and maintained.

During start-up, the application class plants a CrashReportingTree. Before that it sets up Fabric with Crashlytics and stores the version string under "COMMIT_HASH"; afterwards it initialises AppsFlyer with the dev key and starts Amplitude with the application context and API key. It also passes the application itself to Amplitude so the SDK can observe its lifecycle. The Airship notification setup logs through Timber, and attachBaseContext installs MultiDex. Every one of these calls goes through an opaque single-letter name. Log levels are the hardest part to read: Timber.a is used both with a throwable and with a plain string, and Timber.b is used for status messages.

I'll map each call to the library's real method, using Fabric.with, Crashlytics.setString, Timber.plant, AppsFlyerLib.setAppsFlyerKey and sendTracking, Amplitude.getInstance().initialize(...).enableForegroundTracking(this), and MultiDex.install. The order stays the same: super.onCreate runs before any SDK, and super.attachBaseContext runs before MultiDex.install. For logging, I have to pick a level for each call instead of just renaming it. The caught Resources.NotFoundException, which passes its cause and message, becomes Timber.e. The Airship status lines become Timber.i. Plain diagnostic strings in other classes become Timber.d. That choice matters because the planted CrashReportingTree probably filters by priority, so the level decides what gets reported.

The same names show up in DataHandler, BaseLoginFragment and SessionManager. There, the Amplitude device id and the AppsFlyer UID feed the login URL and the login request, so those calls have to change in the same pass. Otherwise the classes would still use the unclear names. This work is hard to unit-test, so the main check is a build against the published library versions. A smoke test should then confirm that the login URL still carries _amplitude_device_id when a device id exists, and that the start fragment is shown when the AppsFlyer UID or retrofit handler is missing.